The frame header serializer in FrameHeadInfo writes the reserved byte before the I/P frame type byte, so the bytes come out in the wrong field order. It also overwrites dwRealFrameLen with its byte-swapped value each time it runs. As a result, serializing twice, or reading the length after serializing, gives wrong results. Serialization should emit the fields in the correct order and leave the object unchanged.

Right now the serialize routine writes byFrameType, then byExtInfoLen, then res, then byIPFrameType. The header layout probably puts the I/P frame type ahead of the reserved byte, since the reserved field is padding. With the current order, a reader on the other side sees the frame type in the padding slot. Next, the method assigns tmpUtil.ntohl(dwRealFrameLen) back to dwRealFrameLen before calling writeInt. That mutates state. A second call swaps the value back, and anyone reading the length after the call gets the swapped value.

I'll swap the two byte writes so byIPFrameType comes before res. I'll pass the ntohl result straight to writeInt and drop the assignment, which keeps the field untouched. The header length stays the same because only the order changes. A test should pin the bytes at offsets 2 and 3. It should also confirm that serializing twice gives identical output and that dwRealFrameLen is unchanged afterward. Any matching deserializer probably also needs a look to confirm it reads the fields in the same order.